The paste-link handler still calls the older link-management and error-reporting API. It uses the old error dialog helper, generic dispatcher and filter types for row-79 link cells, and the old link-manager method names for looking up, attaching, opening and removing links. The rest of the link code, including the sibling paste-link sheet and utility classes, is moving to the current API. This class needs to follow it so the project builds consistently. Linking, activating, pasting and deleting linked objects must behave exactly as before, with the same error keys and the same undo entries.

Today the handler treats row-79 cell objects as `EditDispatcher` or `AttrFilter` and then casts them to `PasteLink` where it needs link-specific calls. It reports failures through `ErrorDialog` with keys such as w10507, w10685 and e10429. It also reaches the binder's link manager through names like `findTargetEntry`, `getSourceLink`, `openLinkSource`, `addTarget`, `removeSource` and `handleMissingSource`. The related classes are switching to `AwManager` for error keys and to a renamed link-manager surface. I want this file on the same API so the paste-link package holds together.

Most of the work is a name-for-name mapping with no change in behaviour. `findTargetEntry` becomes `getLinkCellOf`. `attachTarget` becomes `addPosition`. `getSourceLink` becomes `getSourceLinkOf`, and `openLinkSource` becomes `gotoTarget`. `addTarget` becomes `insertLinkPair`, and `removeSource` becomes `removeSourceCellOf`. `prepareInsert` becomes `relink`, and `getLinkedSheetView` becomes `findLinkObjectByBinder`. `SheetLink.getSourceObjectID` becomes `getPointer`, and the clone cast moves from `DoorsItem` to `DoorsAttribute`. I keep every argument order, and every comparison and branch, exactly as it is. The ownership test in the delete path still compares the SheetLink's source against `obj.getObjectID()`, just through the new accessor.

One call changes shape. `handleMissingSource(ecEdit, name)` let the link manager push into the compound edit itself. Its replacement, `decrementLinkCount(name)`, returns an edit, so I add that result to `ecEdit` at the call site. The call site then shows what enters the undo chain, as the other link-manager calls already do. The edge case is a null return. The comment near `attachLinkToSheet` already relies on a null result adding nothing to the undo edit. Still, I should confirm that `ECompoundEdit.addEdit` ignores null rather than assume it.

Narrowing the types from `EditDispatcher` and `AttrFilter` to `PasteLink` removes casts and makes each row-79 branch say what it actually handles. The risk is that some other `EditDispatcher` implementation lands in row 79 and is now skipped. In `activateLink` it would then fall through to the w10507 error, and in the delete path its `targetDelete` would no longer run. The code probably only ever stores `PasteLink` there, but that needs a look before I commit to it. In `activateLink`, the inner `cellObject instanceof PasteLink` check on the failure path becomes always true. It is harmless, and I leave the logic alone. The aux-link local was typed as `AwManager`, which is unclear given that `AwManager` now names the error helper. Since `getOrCreateAuxLink` yields a source link whose `getLinkType` is used, I type it as `SheetLink`.

Other files have to move in step. The paste-link sheet class also switches to `AwManager` and to renamed sheet and link-check helpers. The link conflict checker now reports `hasConflict`, which callers negate. The paste-link utility class uses a different argument order for the range-link factory. I also need to confirm that `AwManager` offers both `showErrorKey` and `showTitledDialog` with the same signatures that `ErrorDialog` had.

Tests should pin behaviour, not names. Activating a link whose source binder cannot be found shows w10685 with the binder name. A failed `gotoTarget` shows w10507 and closes a binder only when this attempt opened it. Deleting a source SheetLink adds both the remove edit and the source-delete edit. Pasting when the source is gone adds the link-count edit to the compound undo, and undoing restores the count. `insertLinkPair` runs after the first `attachLinkToSheet`, so the column number is already set.